When the chat screen starts observing a conversation again, for example after reopening it or tapping "Reintentar", the previous observation keeps running alongside the new one. Each call should replace the one before it, so that only one conversation's messages and loading or error state feed the screen.

Right now observeChatMessages fires a fresh viewModelScope.launch on every call and keeps no handle to it. A second call, whether from a retry, a recomposition, or a switch to another conversationId, leaves the earlier coroutine alive. Two collectors then write into the same flows, _isLoading, _showTimeoutError and probably the messages state, and an older conversation's messages could overwrite the current one's. Because the old coroutines live until the ViewModel is cleared, they pile up.

The fix is to keep one nullable Job field in the ViewModel. Each call cancels it and stores the new launch in its place. I prefer this to guarding with a "same id, skip" check, because a retry has to restart even for the same id. The child jobs inside that handle their own exceptions are probably started within this launch. If so, cancelling the parent ends them too, but I still need to confirm they don't use a separate scope. One case to watch: a cancelled job must not leave _isLoading stuck at true, and the new job resets it anyway. A test should call observeChatMessages twice and check that only the second conversation's updates reach the state.